When a schedule sync fails partway, for example on a bad response or a parse error, the player ends up with an empty or half-written local schedule instead of the one it had before. Failed media downloads can leave truncated image files that are then treated as already cached. A failed access-token renewal is never reported back to the caller, and download streams are not reliably closed. A failed sync should leave the previous schedule intact, and broken downloads should not persist. Callers should also learn when token renewal fails, because signage screens run unattended.

In the schedule download, the code calls deleteAll on Signage, Product, ProductImage and the related tables first. Only then does it walk the JSON and save the new rows. Any exception in that walk, such as a missing key or a bad type, lands in the inner catch, which only prints the stack trace. By then the old rows are gone and only whatever was saved before the failure remains. I want the delete and the re-population to succeed or fail as one unit, so the old rows come back if anything goes wrong.

I plan to issue BEGIN through SugarRecord.executeQuery just before the deletes, COMMIT after the loop, and ROLLBACK in the catch. I'll track an inTransaction flag so that a failure before BEGIN, in the HTTP call or while reading the top-level JSON, does not send a stray ROLLBACK. The code also suggests a different route: delete and save each table inside per-entity helpers, or parse everything into memory first and swap afterwards. Raw SQL on Sugar's own database keeps the existing loop unchanged and is the smallest change. It depends on Sugar's deleteAll and save using the same database connection, and I still need to check that. SyncService runs the same delete-then-rebuild against its own endpoint, so it gets the same transaction, plus Uri-encoding of the device name in its query string and a "Failed" status when the result is null.

There is also the progId assignment. It only happens when the outer index i is 0, so probably when the first schedule entry has an empty signageList, progId is never set. I'll assign it from every signage object, which means the last one read wins. That is acceptable as long as a program id is actually captured.

For images, the code checks whether the file exists and skips the download if it does. It then writes with MODE_APPEND. A failed compress or write can therefore leave a partial file that is never fetched again. I'll delete the file in the IOException branch and again in the outer catch. The outer catch also covers the case where decodeStream returns null and compress throws. The streams for images, videos and audio move into try-with-resources blocks so they close on every path. Behaviour otherwise stays the same: the ByteArrayBuffer is still filled byte by byte and written in one go. The FileNotFoundException branch still doesn't delete, but nothing was opened in that case.

For token renewal, the JSONException branch only logs the exception and the HTTP onFailure does nothing. Whatever waits on afterRenewTokenListener therefore never hears back. I'll call afterRenewTokenListener.onFailure() in both places. The catch has no return, so I must make sure the success callback cannot also fire on that path.

Tests should check the following. A schedule response that breaks halfway, say one signage object missing "program", leaves the previous Signage and Product rows unchanged, and a valid response replaces them. A transport failure before BEGIN does not touch the database. An image download that fails during the write leaves no file behind, so the next run downloads it again. A renewal answered with an HTTP error or malformed JSON calls onFailure exactly once.